The generated provider factories, such as the one for the loyalty get-available-rewards tasker, pass module results through an unclearly named helper, `n8.b_2.d`. Readers cannot tell what that helper checks. These factories should use Dagger's own null check for provides-method results, so the intent is obvious and a null result fails in the standard way.

Right now `providesGetAvailableRewardsTasker` hands `instance.providesGetAvailableRewardsTasker()` to `b_2.d` and casts the result back to `GetClutchAvailableRewardsTasker`. The name `b_2` is unclear, and nothing at the call site says that this is a null guard. Many sibling factories do the same thing, including `OrderTaskerModule`, `CustomerTaskerModule` and several `UiModule` providers. I'll switch all of them together to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for `@Provides` results. That beats writing a new local wrapper, because it keeps these factories aligned with stock Dagger output.

`checkNotNullFromProvides` is generic, so the existing casts become redundant. They are still harmless, and I'll leave them in. The comment inside the method that mentions `b_2.d` will be out of date and needs a look. Whether anything else still uses `b_2` also needs a look before it can go.

A test should check two things:
- A non-null module result comes back as the same instance.
- A module returning null makes the static method throw `NullPointerException`.